The bundle helpers that turn protobuf messages into Parcelables, and back, are typed against an unclear `brf` type. They call `parser.a(...)`, and they rely on `Function`, `Parser` and `InvalidProtocolBufferException` without ever importing them. As a result they don't compile against the real protobuf and Guava libraries. They should work with ordinary protobuf messages and parsers.

Right now ParcelableParser is bounded on `brf`. It decodes a ByteArrayParcelable's bytes through `parser.a(...)` and catches InvalidProtocolBufferException, logging with DeviceBundles.TAG. None of Function, Parser or that exception is imported, and `a` is not a method name that the real protobuf Parser has. So I'll switch the bound to MessageLite, call `parseFrom(byte[])`, and import the types from com.google.protobuf and com.google.common.base. I'll use MessageLite rather than Message because the code only needs `toByteArray` and parsing, and lite messages should keep working.

This same mismatch runs through the other files. DeviceBundles needs the same bound and the same `parseFrom` call in getParcelable. ParcelableWrapFunction needs MessageLite as well. The many Function implementations need explicit Guava imports, and the RxJava lifecycle mappers need io.reactivex Function and `apply`. The null-on-failure behaviour stays unchanged. A test should round-trip a message list through a Bundle, and it should check that bytes which are not a valid message come back as null.